The symbol PK history cell has no ready sample data for previews. I want a few realistic symbol items at hand, including separate instances that compare equal, so the cell can be checked with repeated entries as well as different ones. This should let the cell be reviewed at design time without a running app.

SymbolPKHistoryCell is stateless: it renders the symbols it is given and hands that same list to onClick on each tap. SymbolItem is a data class pairing a name with a YSSymbol, and its equality compares both fields. So two items built from the same code are equal even when they are different objects. I want sample data that covers this, because a history entry can plausibly hold a repeated symbol, and the cell should display it without trouble. I define four private top-level values, two built from "2330" and two from "1101", all on ServiceType.Twse. Keeping them at file level lets any preview in the file reuse them rather than building symbols inline each time.

The items are built through YSSymbol.createFromSystex, which draws a deprecation warning here, so each value carries @Suppress("DEPRECATION") to keep the build output clean. The file also needs imports for YSSymbol and ServiceType. Nothing the cell does at runtime changes. A check should confirm the preview renders with both the equal and the distinct items, and that a tap still passes back exactly the list it was given.